The smart search tests do not cover the departure screen's behaviour when a location fix arrives but cannot be turned into a place. In that case the screen is meant to list the UK airports by name without showing any distances. Nothing checks this today, so a regression would go unnoticed. On this test host the fused location provider cannot run because Google Play services are absent. A test is wanted that delivers a fix anyway and confirms the list that results. Separately, the Robolectric test classes should stop forcing native graphics mode.

The departure path in SmartSearchTest already opens DepartureActivity from the from_panel tap. Its existing tests cover picking an airport and reaching DestinationActivity. None of them reaches the location branch. The real location fix comes from Play services' fused provider, which cannot run under Robolectric here, so the UK-airports-by-location code never executes. I can't wait for the provider's callback. Instead I'll do what that callback does: get the screen's DepartureViewModel through a ViewModelProvider scoped to the activity. Then I call getUKAirportsWithLocation with the geo_list_resource string array and a Location I build myself. That covers the view model and the adapter, and leaves out only the Play services plumbing.

For the fix I'll use coordinates near Leeds, 53.8008 and -1.5491. Robolectric's geocoder knows no places, so the fix cannot be placed. That is exactly the fallback I want to pin: airports by name, with no miles. I'll settle briefly after the activity opens, hand over the fix, then settle longer, 1500 ms, because the view model may post its result asynchronously. I should check whether it uses a coroutine or a background thread that Host.settle actually drains.

Checking the RecyclerView destination_airport_list, I'll read the first four children. For each one, tv_departure_airport_code should match the expected codes in order: "(BFS)", "(BHX)", "(BRS)", "(EMA)". That ordering looks alphabetical by name, and it is probably how geo_list_resource is arranged, so I should confirm that against the resource. Each tv_miles should be the empty string, which pins the "without distances" part. Reading only four children keeps the check inside what the 360×640 dp viewport surely lays out. The test must not rely on rows that are recycled or off screen.

The other part of this change touches SmartSearchTest, SearchPanelTest and PassengerRulesTest. They all carry @GraphicsMode(GraphicsMode.Mode.NATIVE), and I'll drop it together with its import and let Robolectric's default graphics mode apply. None of these tests looks at pixels; they read text, taps and activity changes. That said, I should run the three classes after the change to be sure nothing in them depended on native graphics.